The data binding classes for list items such as the pet coin task row use short, meaningless member names. They call `e()` to schedule a rebind and `android.databinding.a.b.a` / `android.databinding.a.c.a` to set text and backgrounds. Those names do not match the data binding library's real API, so the classes are hard to read and may not line up with the framework base class. They also lack the field-change hook the base class expects. Each binding should use the library's real method and adapter names, and rendering should stay exactly as it is today.

Right now `PetCoinTaskItemBinding` schedules rebinds through `this.e()` and `super.e()`, in its invalidation path and in the setters that notify properties 43 and 54. In the dirty-flag branch for mask 5, it writes the button background and the text of the button, title and description through `android.databinding.a.c.a` and `android.databinding.a.b.a`. Nobody can tell from those names what is being set. The sibling bindings (TextDrawable, PowerItem, NoviceItem, PetCoinItem, PayMethodItem) share the same naming, so I'm renaming across all of them in one pass rather than fixing one class.

The mapping follows from usage. `e()` is the rebind request, so it becomes `requestRebind()`. The `a.b.a` calls take a view and a string, so they become `TextViewBindingAdapter.setText`. The `a.c.a` call takes a drawable, so it becomes `ViewBindingAdapter.setBackground`. In the other bindings, `h()`, `c()`, `b()` and `a(root)` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `setRootTag`. The base class probably requires `onFieldChange`, and no binding here observes fields, so each one gets an override that returns false.

Behavior must not move. The dirty masks stay the same, the order of `setEnabled` followed by background and text stays the same, and the click listener is still bound after the enabled state. The call order in the other bindings, such as text before `bindSubText`, also has to stay as it is. A test should bind a task info item in both states and check that the enabled state, the background, the button text (done or go run) and the title and description all match. After the rename I still need to look for any other callers of the old short names.